The home-screen test that scrolls the news list and then taps the "首页" tab checks the scroll reset. It records no picture of how the list rows look, and it ends with a null check on the list that adds nothing. It should capture the rendered rows so their layout can be reviewed.

Right now the test sets the list view's selection to 4 and idles the main looper. It asserts the first visible position is above zero, taps "首页", re-lays out the list and asserts it is back at position 0. It then finishes with assertNotNull(list). That last check looks redundant: by that point the test has already driven the list through selection, layout and position checks, so a null check proves nothing further. I'll drop it, along with the assertNotNull import that only it probably uses.

What's missing is a visual record of the news rows. I'll call TestSupport.screenshot(home, "news_list_rows") while the list is scrolled, before tapping the tab. That moment shows real rows, after the first-visible-position assertion confirms the scroll. The scroll-reset assertions stay as they are, so the test still verifies returning to the top.